The weather page crashes in two cases. One is a city with no name yet, when there is no weather info to show. The other is a forecast day that has daytime data but no daytime weather code. Both should render without crashing, and the location-error text should still appear when it applies.

In initDataWithoutInfo I call equals on mWeather.getmCityName() and compare it to the error-location string. If the city name is null, that call throws. Flipping the comparison so that equals is called on getString(R.string.ui_error_location_string) keeps the same result for any non-null name. It also treats a null name as "not the error location", so the method falls into the normal branch instead of crashing. A test should cover a null name, the exact error string, and an ordinary city name.

In the forecast row, the guard checks getmDaytimeTemperature and getmNightWeather. The body, though, passes getmDaytimeWeather to ModelHelper.getWeatherTypeStr, and the comment says the icon always comes from the daytime code. So a null daytime weather gets through the guard, which probably fails or gives a wrong icon, while a null night weather blocks a row that could be shown. I'm changing the guard to check the value that is actually used. The comment also says the night temperature is unboxed, so I still need to check whether that value is guarded anywhere. A test should build a day with null daytime weather and a non-null night weather, and one the other way round.